The signature field helper no longer builds against the updated form model. The record value types now expose Kotlin properties instead of Java-style setters, and the generic record value base type now needs a type argument. The helper also still reads the field layout's own record value rather than the value the field carries. Capturing a signature should keep working: the chosen file is marked as selected, its path is stored, the preview is shown, and the upload and user-input hooks fire.

Today the helper takes `fieldLayout.recValue`, casts it to `FileRecordValue`, calls `setFileSelected(true)`, and passes it on to `checkAndDoUploadFile` as a raw `ZCRecordValueNew`. The neighbouring audio helper is moving to `zcField.recordValueNew`, and it and `SignatureFieldLayout` are moving to property syntax, using `isFileSelected = true`, `filePath =` and `isErrorOccured`. They also cast to `ZCRecordValueNew<*>`, which suggests the base type became generic and its file members became Kotlin properties. I'll match that in both places here: when building the signature request and when handling the result. The audio helper shows the same pattern, so both helpers get the value from the same source.

The semantics should stay as they are. The request path still uses `!!`, so a missing handler or value throws as before. The result path only acts on status `SUCCESS` and a non-null value. The file path is still set before the upload check, and the upload still runs before `checkAndCallOnUserInput`. I'll use `<*>` in the cast rather than a concrete type argument, because the call only needs the value to be some `ZCRecordValueNew`. `filePath` may now be nullable; I'm only assigning it here, so no `orEmpty()` is needed. A test should check that after a successful signature the field's record value has `isFileSelected` true and `filePath` equal to the result path. It should also check that the upload and user-input callbacks receive that same field, and that a non-success status leaves the value untouched.